Several fields in the document list presenter have misleading names. The view is called `listView`, the transfer client `dirService`, the doc-type string `currentPath`, and the download-task helper `localCache`. Callers like the comment permission callback read wrongly because of this. The fields should carry names that say what they hold, with no change in behavior.

Today `DocListPresenter` names its fields after guesses rather than contents. `currentPath` holds the doc type that `FileListCallback` copies into each item's `doctype`. `dirService` is a `FileTransferClient`. `renameHelper` is a `FileCacheManager`, `dialogHelper` is a `SortPopup`, and `orphanCache` is an `UploadedFileDao`. I am renaming these to `pageDocType`, `transferService`, `fileCache`, `sortPopup`, `uploadedFileDb`, `downloadTaskDb`, and `fileView` for the view. This is a pure rename, so every call site has to follow. In `CommentResultCallback`, `onDenied`, `onSuccess` and `onError` each call `resetLoadingText()` through `callback.presenter.listView`, and those become `fileView`.

I am renaming instead of adding wrapper accessors because the package-private fields are reached directly from many sibling callbacks. `CommentCallback`, `FileListCallback`, `PermissionResultListener` and `FolderDeleteCallback` do this, and `FolderDeleteCallback`'s dialog field is renamed too. The compiler will flag any reference I miss. I should still search for reflection or string uses. No logic or toast behavior should change, so existing tests only need to keep passing after the rename.